Nothing pins down what someone observing a repository with syncing enabled receives. A fetched value could easily arrive twice, once from the fetch and again from the cache, and later cache edits could be missed or repeated. Each cached value should reach such an observer exactly once, in order, and a regression test should guard that.

The existing tests in FetchingRepositoryTest cover `observeValue`, including the offline error path and falling back to the old cached value. Nothing checks the stream from `observeWithSync`. That stream probably merges a remote fetch with the `BehaviorSubject` cache. If so, the fresh value can be emitted once from the fetch and again when it lands in `repo.cache`, and a regression like that would go unnoticed. The simplest guard is an end-to-end check against the test `Repo` rather than inspecting how the stream is built. I subscribe with `observeWithSync(true).test()`, push an edited value into `repo.cache`, and assert the exact sequence "fresh", "edited".

`assertValues` is strict on both count and order, so it catches a duplicate "fresh" and a missing or repeated edit alike. This relies on the test setup making emissions synchronous, which the RxAndroidPlugins and Schedulers imports suggest, but I should confirm that. I also need to import TestObserver. No production code should need to change for this, as long as the behaviour already holds.